The KDoc comments on our Robolectric tests point to planning references that live outside the code: "Issue 5 (P03 shell, …)", "Job 1:", "Jobs 3 and 6:", "Issue 22, point 2", and so on. Someone reading the tests cannot see those documents, so the prefixes only add noise, and they go stale as the tracker changes. Each test's comment should say only what the test checks, in plain words, without issue, job or phase numbers. This goes for every test class, the shell/menu tests included. The behaviour the tests verify must stay exactly as it is.

The shell test class has a KDoc on the class and one on each test method. The class comment starts with "Issue 5 (P03 shell, menus, easy mode, about and settings)" and says each "job" runs from the app's start against the stub server. The method comments start with "Job 1:", "Job 2:", "Jobs 3 and 6:", "Jobs 4 and 5:" or "Job 5:". After each prefix comes a sentence that really describes the test: the drawer reaches each top-level screen, the no-internet banner follows the network, the easy-mode menu opens its entries, About shows the server texts and the local licences, the update check offers the store, and a denied permission is asked again.

Those numbers point into a work breakdown that lives outside the code. A reader of the test file cannot check them. They also overlap in awkward ways: "Job 5" appears both with the update check and with the permission test, and nothing in the file explains why. The descriptive sentence after each prefix already says everything useful, so the prefixes can simply go.

For the class comment I drop "Issue 5 (P03 …)" but keep the list of areas covered. I also change "each job" to "each test", because without the numbering "job" has nothing to refer to. In each method comment I cut the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is, since those sentences still match what the tests do. One of them is the two-line KDoc on updateCheckOffersTheStore, and there only the first line changes. I considered rewording the comments more thoroughly, but that would risk drifting from what the assertions check, so I keep the edit minimal.

The other test classes carry the same kind of reference, so I give them the same treatment to keep the project consistent. That covers the login, start, push, call rejoin, call tools, workflows and calls tests, and probably a few more. Where a stripped comment would read badly, I reword it lightly while keeping its meaning. An example is a login comment that only made sense with "Jobs 2, 3 (login manually) and 1"; it becomes "After a manual login, …". After these files I still need to search the test sources for leftover "Issue", "Job" or "P0" prefixes.

Only comments change, so no code paths, assertions or test names are affected, and no test needs to be added. The check is that everything compiles and the Robolectric suite passes just as it did before. It is also worth reading each new comment against its test body once more, to make sure it still describes what the test asserts.